In the stock order record fragment, the local that holds the date-flag argument and the parameter of the helper that parses it have terse, cryptic names (dFlag, dfStr). They make the argument-reading code harder to follow. Both should get descriptive names that say what they hold, with no change in behaviour. The same kind of renaming is happening in other files.

Right now the arguments block reads KEY_DATE_FLAG into a local called dFlag and passes it to dateFlagToIndex. That helper takes a parameter called dfStr, checks it with TextUtils.isEmpty, and hands it to Integer.parseInt, logging through YXLog if parsing throws. The short names fit poorly next to stDate and edDate, and they hide that one value is the raw argument and the other is text to be parsed. I'll rename the local to dateFlagArg and the parameter to dateFlagText. Both are local in scope, so no callers outside this method and helper are affected.

This is purely a rename. The empty and non-numeric handling, the fallback the comments describe, and the rule that explicit start and end dates take priority must all stay exactly as they are. I'm not touching the logic or the comments. Since behaviour doesn't change, no new test is needed. Any existing test of parsing an empty, numeric or malformed flag should pass as before, and the file only has to compile with every reference renamed consistently.